The suspend-lambda base class and the shared Unit reference still go by the opaque names md2 and tn2 in many files, FetchSuspendAction among them. That makes the coroutine step classes hard to read and review. I want both given descriptive names across the project, with no change in behaviour, so the coroutine code reads clearly.

FetchSuspendAction extends md2 with arity 1. Its create returns a fresh instance stepped once with tn2.a, and r returns tn2.a both after resuming and after createCheckpoint finishes without suspending. md2 is the abstract SuspendLambda subclass whose invokeSuspend just calls r. tn2.a is the Unit value that every step and composable lambda returns. The names say nothing about either role. I am renaming md2 to SteppedSuspendLambda in its own file and adding a UnitRef interface whose a and INSTANCE both point at Unit.INSTANCE. That way the tn2.INSTANCE use in SyncConflictUtils.createDefaultState stays covered too.

Here only the supertype and the three tn2.a uses change. The arity, the kind normalisation and the COROUTINE_SUSPENDED check stay as they are. Every other subclass and tn2 user has to move in the same change: CacheKeyCleanup, SuspendAction2, SyncTask, SyncConflictUtils, and the composable and vf0 handlers. Any missed reference will fail to compile. A test should confirm that r still returns the same Unit instance and that createCheckpoint's suspension still propagates.